When a GWT result wrapper, such as the project category whitelists result, is built with a null collection, it drops the error flag and both messages it is given. Callers who report a failure with no payload lose the error entirely. The error and messages should always be recorded, null payload or not.

Right now the constructor of GwtGeneralValidation2ProjectCategoryWhitelistsResult returns early when object is null. That early return also skips setError, setShortMessage and setLongMessage. A null payload is the usual case on a failure path, so the client sees a result that looks like success, with no messages, exactly when something went wrong. The same early-return shape appears in many sibling result classes, such as the sort definitions, orders, devices and terminal results. I want to fix them all the same way, and probably other files that follow the pattern still need a look.

The fix is small. I wrap only the call to setGeneralValidation2ProjectCategoryWhitelists in a non-null check, and let the error and message setters run every time. I am not building an empty collection for the null case, because leaving the payload unset keeps the current behaviour for the data.

A test should pin down two cases. With a null object and error true, the result must report error true and keep both messages, and the payload must be left unset. With a non-null object, the payload must be wrapped as before.